The fullscreen UIOptions JSON adapters, EndCard among them, mix Moshi's JsonReader with JsonAdapter, JsonWriter, Moshi and a null/missing-property helper imported from io.privonor.wave, plus a JsonAnnotations helper from a collections package. The adapters should build against Moshi's own types so they fit the reader they already take and the Moshi instance that constructs them. The JSON behaviour must not change: "hide" on EndCard stays required and non-null, "skipButton" stays optional, unknown keys are still skipped, and the same unexpected-null and missing-property failures still occur.

Today UIOptions_EndCardJsonAdapter takes a Moshi named joshi. It builds a primitive Boolean adapter for "hide" and a nullable SkipButton adapter for "skipButton", passing JsonAnnotations.none() as the annotation set. In fromJson it throws JsonUtil.unexpectedNull when "hide" is an explicit JSON null, and JsonUtil.missingProperty after endObject when "hide" never appears. JsonReader already comes from com.squareup.moshi, but JsonAdapter, JsonWriter, Moshi and JsonUtil come from io.privonor.wave. The adapter therefore depends on two JSON stacks at once, and it lines up with Moshi's reader only if those wave types match Moshi's exactly. That is fragile at best. I still need to check whether those wave types exist at all.

The fix is to take everything from Moshi itself: com.squareup.moshi for JsonAdapter, JsonWriter and Moshi, and com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. For the annotation set I'll pass Kotlin's emptySet(). UIOptionsJsonAdapter already does this, and it avoids keeping a separate helper just to produce an empty set. I'll rename the constructor parameter to moshi so the name matches its type. The other option is to keep the wave wrappers and only fix the imports, but then the dual dependency stays, and these adapters would keep drifting from UIOptionsJsonAdapter.

The same change has to happen in the SkipButton and SkipButton.Countdown adapters and in UIOptionsJsonAdapter, which has the same joshi and JsonUtil pattern. After that I need to search for any remaining use of JsonAnnotations or the wave JSON types. I should also check what io.privonor.wave.JsonUtil and collections.JsonAnnotations are, and whether anything still needs them. Relying on com.squareup.moshi.internal.Util ties us to Moshi internals that could change on a version bump, so I'll check which Moshi version is pinned.

Behaviour must stay exactly as it is. The selectName order, with 0 for "hide" and 1 for "skipButton", does not move. The last value still wins when a key repeats, and unknown names are still skipped. Tests should cover four cases: a valid object with and without skipButton, a JSON null for "hide" failing with the unexpected-null error for "hide", an absent "hide" failing with the missing-property error, and an unknown key being ignored. I'd add a round trip through the Moshi instance that builds these adapters as well.